Stop markers in the map data handler are built by writing directly to single-letter fields on the marker options object (q, r, s, t, u, v, w). That code is hard to read and breaks when the map types are moved to the standard Google Maps classes. The markers should be built through the readable public builder calls.

Right now, for each stop, the handler creates a j4.m_2() options object. It then assigns the position from stop_lat and stop_lon, the title from the first stop's translation, and the snippet from record_id. It turns off dragging, sets an icon from DateUtils2.iconFromDrawable, and sets each anchor coordinate to 0.5f. All of this goes through opaque field names. Neighbouring fragments are moving to GoogleMap, Marker and MarkerOptions, so this handler should use the same vocabulary. That means calling position, title, snippet, draggable, icon and anchor(0.5f, 0.5f).

I could keep the field writes, which is what DrtActivateTicketFragment still does inside its apply block. But those field names mean nothing once the type is the public MarkerOptions. The builder calls state the intent and behave the same way. The j4.m_2() constructor call probably needs to become MarkerOptions() too, and so does whatever type collection.addItem expects. A test should check that each marker keeps its position, title, snippet, icon, centred anchor and non-draggable flag.